The helpers behind our generated toString methods are called by inconsistent names: the same value-separator-name-equals step is appendValueAndNextName in some classes and appendField in others, and the remaining names do not say what they append or peek. The helpers are being renamed, and every caller, StartVariable included, must use the new names so the build stays consistent. The printed text must not change.

StartVariable.toString starts with the class name, '@', the identity hash in hex and '['. It then writes key=, with "<null>" for a null key, and uses StringAppender.appendValueAndNextName to add the key text, ',', "value" and '='. For the last field it calls AppendAndPeekChar.appendAndPeekFromEnd. As the comment says, that appends the value and separator, and if the last character is ',' then CharSetter.setCharFromEnd puts ']' in its place; if not, ']' is appended. CameraConfig calls the same steps appendField, so one operation has two names. The helpers are getting names that state what they append, and every caller has to move with them, this class too. I am doing a plain rename in place. Old-name wrappers would keep both spellings alive, and inlining the StringBuilder calls would mean far more edits.

The arguments, their order and the control flow stay as they are, so the output should be identical. A test should pin StartVariable's text for both null and non-null key and value. Because the identity hash changes between runs, it should match the part after '@' as hex rather than a fixed string, and check that the text ends in a single ']' with no trailing ','. The other generated classes that use these helpers still need a look so that no caller is left on the old names.